The utility class for the keyboard is hard to read and maintain. It passes raw numbers where Android has named values: intent flags, the package-info query flag, the file and preferences mode. It spells out the speech-recognition action as a string literal. Several parameters have names that do not match what they mean, such as `displansang`, and the catch variables carry unclear names like `localException1`. Please make this code self-explaining so future changes to popups, toasts, dictionaries and version lookup are less error-prone. Runtime behaviour must stay exactly the same.

Right now the helpers in `SlideITUtil` do their job but hide what they mean. `startPopupActivity` calls `intent.setFlags` with 335544320 when `clearTop` is true and with 268435456 otherwise. The version lookup passes 128 to `getPackageInfo`. The dictionary listing calls `getDir("databases", 0)`, and the SMS-app bookkeeping opens the "prefslideit" preferences with mode 0. The speech check builds its intent from the literal "android.speech.action.RECOGNIZE_SPEECH". None of these is wrong, but a reader has to decode each number to know what the popup does to the task stack or which package data is requested.

The need is readability with no change in behaviour, so I only swap in framework constants that carry exactly the same values. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. 335544320 is 0x14000000, which is NEW_TASK OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 128 is `PackageManager.GET_META_DATA`. Mode 0 is `Context.MODE_PRIVATE`. `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` holds that same action string, so I add the `android.speech.RecognizerIntent` import. Because every replacement is a compile-time constant of equal value, the bytecode effect is the same.

The second part is naming. `showPopupResources` takes an `int icon`, but it passes that value straight to `showPopupAlert` in the slot that `startPopupActivity` treats as `layout`. So I rename it `layout`, and `msgtxt` becomes `message` to match the rest of the class. In `createProgressDialog` the last two ints are called `layoutType` and `iconId`. In `showToastBottom` they are `offsetX, offsetY, iconId, displansang`, and the last name is unclear. I rename them `gravity, yOffset` and `duration, gravity, xOffset, yOffset`. That reads like parameters for dialog window placement and for a toast's duration and `setGravity` call. Before I settle on these I still need to read both method bodies. Renaming a parameter changes only what the body sees, not any caller, since Java passes arguments by position. But if a body still refers to an old name it will not compile. And if the new names do not match how each value is used, I make things more misleading, not less. For the toast in particular I have to check that the value I call `duration` really is used as the duration and not as an offset.

I considered a more thorough rework: typing the toast parameters, removing the unused ones, or adding overloads. I am not doing that, because it would change signatures that other code depends on, and the point here is a zero-risk cleanup. I also leave the empty catch blocks empty. I only rename their generic variables, such as `localException`, `localException1` and `localException2`, to `e`. The two in `deleteRecursive` are nested, but an inner catch parameter named `e` inside a try whose outer catch also declares `e` is legal, because their scopes do not overlap. I keep the existing rule that a resource failure still shows the popup with empty strings, which the Javadoc on `showPopupResources` documents.

Nothing else in the project needs to change, since no public signature changes type or arity. I will still search for callers of `createProgressDialog` and `showToastBottom` to confirm the argument order they use matches the new names. If some caller passes arguments in a different meaning, that is a separate bug to flag, not something to hide with naming.

A test would pin down the unchanged behaviour. The popup intent built with `clearTop` set should carry exactly NEW_TASK and CLEAR_TOP, and without it only NEW_TASK. The speech-availability check should query the recognize-speech action. `showPopupResources` with bad resource ids should still launch the popup with empty title and message, and the chosen layout id should pass through unchanged.